The recharge dialog base class no longer compiles against the shared helpers. The pay-statistics helper and the home red-point live data now expose their singletons differently, and Java callers here still reach them through a plain `instance` field that no longer exists. Pay-fail and pay-cancel statistics reporting, and the red-point update after a successful recharge, have to work again without changing what gets reported or when. This is part of a wider cleanup across the dialog classes.

Today the class reaches `StatisticsHelper.instance` in four places: the pay-detail failure and pay-failed callbacks, and `reportRechargeFail` and `reportRechargeSuccess`. It also reaches `HomeRedPointLiveData.instance.getInstance()` when a recharge succeeds. Those helpers are probably now a Kotlin `object` and a class with a companion, so from Java the accessors are `StatisticsHelper.INSTANCE` and `HomeRedPointLiveData.Companion.getInstance()`. The old `instance` fields no longer resolve, and that is why the build fails.

The smallest fix is to point each call at the accessor Java actually sees and keep every argument and the call order exactly as they are. I could add `@JvmStatic` or `@JvmField` to the helpers so the Java call sites stay untouched. But the sibling dialogs are already moving to `INSTANCE` (for example `PicHelper.INSTANCE` and `TimeUtil.INSTANCE`), so I follow that convention and leave the helpers alone. For the red point, the chain becomes `Companion.getInstance().getInstance().setValue(true)`. It is unclear why there are two `getInstance()` calls, so I still need to look at what the companion returns and confirm the second call yields the LiveData. Whether `setValue` is only ever reached on the main thread here is also worth a check.

Other dialogs need their own edits in the same sweep: `getUserId()` becomes `getUid()`, `getSessionId()` becomes `getToken()`, and some `SpannableUtils` methods are renamed. This class doesn't use those calls. There is little to unit-test, so the real check is that the module compiles. A light test could confirm that a failed pay callback still submits a fail event with the same order type, method, order number and message, and that a successful recharge still sets the red point to true.